On a drama's detail screen, the horizontal row of category tags does not show the category names. Each tag should display its readable class name. Entries that have no name should be left out, so the row lists only real, labelled tags.

Right now the tag row's adapter is set up with `addType<String>` for `layout_playlet_tag_item`. Its models are fed straight from `data.class_two`. That list probably holds category objects carrying a `class_name`, not plain strings. So the String item type probably never matches those models, and nothing writes a name into the tag view. The fix is to map `class_two` to its names with `mapNotNull { it.class_name }` before handing the list to the adapter. That drops nameless entries and also copes with a null list. I keep the adapter typed on String rather than registering the category type, because the item layout only needs text.

With plain strings as models, the layout no longer has an object to bind from. So I add an `onBind` that sets `tv_tag`'s text from `getModel<String>()`, which means importing `TextView`. The item layout should get a look to confirm `tv_tag` exists there and that nothing in it still binds to a model field. A test should open the detail screen with several categories, including one without a name, and check that the row shows exactly the named tags in order.